The click callback class used by the VIP screen's binding lives in a bare top-level package named callback and goes by a name unlike the data binding convention used elsewhere in the app. It should sit under the app's own generated callback package with the conventional listener name, so that the binding matches the rest of the generated code. The behaviour must not change: the WEPAY, ALIPAY and extra-click handlers fire exactly as before.

Right now FragmentVipBindingImpl imports callback.ClickCallback and implements ClickCallback.Listener. In its constructor it makes three instances, mCallback44, mCallback45 and mCallback46, with source ids 1, 2 and 3. Each one forwards onClick to _internalCallbackOnClick along with its id. The KDoc on that dispatch method also names ClickCallback. The class is being moved into com.melbevo.ycbfq.generated.callback and renamed OnClickListener, so every reference here has to follow it. Otherwise the file no longer compiles.

I am keeping the change to a plain rename and repackage. I could add a typealias or leave a forwarding class in the old package. That would just keep two names for one thing, which is exactly the inconsistency this task is meant to remove. The class body stays as it is: it still takes a Listener and a sourceId and still implements View.OnClickListener. So the wiring in the constructor and the _internalCallbackOnClick dispatch work the same, and id 1 still maps to mboundView4, id 2 to mboundView6 and id 3 to mboundView17. The new name OnClickListener is close to View.OnClickListener. In this file I only refer to the nested Listener and to the constructor, so there is no clash, but it calls for care.

Other bindings probably import callback.ClickCallback as well, and they still need a look so none is left pointing at the old package. A test should click each of the three views and check that WEPAY, ALIPAY and onExtraClick are reached. It should also check that a click with no view model or page bound does nothing.